The appointment-registered confirmation screen is hard to read. Its screen-specific view model field is called viewModel27, a number that says nothing and is easy to confuse with the shared viewModel it sits beside. The parameters of its unused onItemSubmitted override are named appointmentId, date and time, which do not match what the callback passes. The comment on the next button talks about finishAppointment, but the button goes back home. Names and comments should say what things actually are, in line with the sibling appointment screens, and the screen's behaviour must stay exactly the same.

This fragment shows the result of a registered service appointment. In onCreateView it gets a ServiceAppointmentRegisteredViewModel from a ViewModelProvider and stores it in the public field viewModel27. Later it reads the "serviceAppointment_params" parcel and the "serviceAppointment_title" string into that view model. It does this when there is no saved state, or when the view model has no registerAppointment yet. It then sets the toolbar title from the stored title and falls back to the language string when the title is empty. It also builds a section header plus item views for every RegisterAppointmentItem, all sharing one lazily created JsonObject of form values.

The trouble is readability, not behaviour. The same methods also use viewModel, probably the shared one inherited from the base fragment, which supplies settings and language. Next to it, viewModel27 gives no hint that it holds this screen's own state. The operations screen has the same problem with viewModel26, so I am renaming both together. This one becomes registeredViewModel, matching the extraOptionsViewModel naming the extra-options screen already uses.

The onItemSubmitted override is empty here, but its parameter names still mislead. appointmentId, date and time suggest an appointment callback. The extra-options screen is getting key, itemType, itemKey, value and label, and the operations screen is getting key, type, itemKey, value and label. I am aligning this one with those so every implementation reads the same. Renaming parameters cannot change the override, because Java matches overrides by types and the types stay String, FormularItemType and three Strings. I am not touching the "// not used here" body.

The comment on the next button says finishAppointment is skipped when the fragment is detached. The code actually calls getMainActivity().popToHomeView() behind a null check on getMainActivity(). I am rewording the comment to say that going home is what gets skipped. I considered deleting the comment, but the null-guard reason is still worth keeping.

Since viewModel27 is public, I still need to search the project for any other code that reads it, such as helper classes, tests or reflection-based tooling. Any such use has to move to the new name in the same change or the build breaks. The same check applies to viewModel26. The operations screen also assigns delivery.location into a field that becomes location instead of appointmentParams, so that view model class has to change along with it. I am not editing the layout, the view tag "ServiceAppointmentOverviewView" or the argument keys, because the tracking title and the previous screen depend on them.

A test should show that nothing observable changed. On first creation with arguments, the title comes from "serviceAppointment_title", or from the language fallback when that string is empty. After a configuration change with saved state and a retained view model, registerAppointment and title are kept and the arguments are not read again. A null appointment, null items or an empty item list leaves contentLayout empty. A section with no items still gets its header. Tapping next calls popToHomeView only when the main activity is present. Form values must remain one shared JsonObject that survives recreation.